The duel timer displays wrong values on servers whose time zone is not one hour ahead of UTC, so the action bar and win message do not start at 00:00:00. Also, if a player quits during the start countdown, the other player still gets "LOS!" and is started after being sent back to the lobby. Both should behave correctly.

Right now `elapsedTime` is `Time(0)`, which is epoch zero. `toLocalTime()` turns it into a wall-clock time in the JVM's default zone, and the messages then subtract one hour. That only reads 00:00:00 when the zone is one hour ahead of UTC. I make the start value a local 01:00:00 through `Time.valueOf`, so after the one-hour subtraction it always reads zero. I could remove the `minusHours(1L)` calls instead, but every message that formats the time probably relies on them, so changing the start value is the smaller fix. The comments in `PlayerActionBarScheduler` and on the timer task need updating to match.

For the countdown, I keep the `DuelCountdown` task in `countdownTask` and cancel it in `endSequence`. I also reset `walkSpeed` to 0.2 on restore, since the countdown probably changes it. The tests should check that the win title contains "(00:00:0", and that after a quit during the countdown there is no "LOS!" title and bob is back in the lobby with his lobby items.